Form attachments are sometimes sent to the server incomplete or broken. When a file's size happens to line up exactly with the chunk size, no chunk is marked as the end of the file, so the server never sees the transfer finish. When converting a signature image to JPEG fails, an empty or partial copy is still chunked and queued as if it were valid. In some error paths the file streams are also left open. Every queued file should end with exactly one end-marked chunk, and a failed signature conversion should queue nothing and leave no stray copy behind.

Right now, when a form is turned into transactions, each file field is chunked by generateBase64Records. A Signature field first goes through createTempSignatureFile, which decodes the stored image, re-encodes it with MBSFileHelper.PNGToJPEG and writes the result into a "Temp" sub-folder. The chunking loop reads the base64 temp file into a buffer sized from MBSSocket.getMaxPacketSize(), builds each record with generator.generateJSON, and marks FILEEND when iRead != buffer.length, meaning when a read returns fewer bytes than the buffer holds.

That end test is the main bug. If the file length is an exact multiple of the buffer size, every read fills the buffer. The final full chunk goes out without FILEEND, the next read returns -1, and the loop stops, so the server never learns the file is complete. The test is also fragile on its own terms: a short read does not have to mean end of stream. The only reliable signal is read returning -1. So I will read one chunk ahead. After turning the current chunk into bufferAsString, I read the next chunk into the same buffer and set FILEEND when that read returns -1, then carry the value over as the new iRead. I have to keep this order. The string must be built from buffer before the look-ahead read overwrites it, and since bufferAsString is already a copy, reusing the buffer is fine. I prefer this to checking the file length against bytes consumed, because that depends on what the helper reports and repeats what the stream already tells me. A file that fits in one chunk gets both FILESTART and FILEEND on its single record, as it should.

The signature path has two failure problems. createTempSignatureFile catches FileNotFoundException and IOException, prints them, and still returns tmpFile. That file may be empty or half-written, and it then gets chunked and queued. If the failure happens before tmpFile is assigned, it returns null and the caller's sourceFile.getPath() throws. I will make the method delete any partial copy and return null on failure, and update its doc comment to say so. The caller will then only chunk when it has a path, and only run the temp cleanup when sourceFile is non-null. On that failure path the Temp folder itself may be left behind, since the folder removal sits in the caller's cleanup. That probably deserves a look, but it is harmless for now.

The streams in both methods are closed only on the happy path. Any exception in decoding, writing, or the chunk loop leaks the descriptors. Try-with-resources fixes this in both places and makes the explicit close() calls unnecessary. The existing catch blocks still apply, because exceptions from the resource constructors and from auto-close flow into them. The comment in the chunk loop about when FILEEND is set also has to be reworded to match the new behaviour.

I don't need to change the loop's entry condition or how the first record is flagged. The only changes are in how the next iRead is obtained and how FILEEND is decided.

Tests should cover four cases. A file whose base64 length is an exact multiple of the buffer size must produce a last record with FILEEND and no earlier one with it. A file shorter than the buffer must produce a single record with both flags. A file spanning several chunks with a partial tail must mark only the tail. A signature whose source can't be read or converted must queue no records, leave no temp JPEG, and not throw.